The property detail mapper no longer builds after the shared models it uses were renamed: the locality review's "society or building review present" input and the search-params city name field changed. It should compile again and behave exactly as before for both.

PDMapper calls into two places whose names changed elsewhere. When it maps the locality review, it passes a named flag, isSocietyOrBuildingLive, computed with orderedList.any over the whole section ordering. The receiving parameter is now isSocietyReviewExist, so the named argument no longer resolves. Separately, the pre-lease recommendation subheading reads recomModel.searchParams.cityMap[0].NAME, and the city entry now exposes name. This is probably the same lowercase style that CommonSuggestions uses for its city suggestions. Both are call-site fixes, so I only switch to the new names. I keep the lambda and the concatenated text as they are, rather than changing positional arguments or adding a null-safe lookup.

Behaviour stays the same. An empty cityMap still throws, and the catch in addRecommendationData still absorbs it. The flag still looks across the whole ordering, not just the sections mapped so far. A test should pin down two things. The PRE_LEASE_RECOMMENDATION subheading should use the first city's name. The locality review flag should be true when a society or building section appears anywhere in the ordering.